The UTF-8 sniffing helper takes a buffer type with an unclear name, `f_2` from `ui`, and calls methods named `i`, `s0` and `j0`, so nobody can tell what it does or check it against the library behind it. It should take okio's `Buffer` and use that library's named calls, with the same behaviour: peek at the first 64 bytes without consuming the caller's buffer.

Today `isProbablyUtf8` takes a `ui.f_2`, creates a fresh one as `peekSource` and calls `i(peekSource, 0L, min(size, 64L))` to copy at most 64 bytes. It then loops up to 16 times. On each pass it stops if `s0()` is true, otherwise it reads a code point with `j0()`. Control characters that are not whitespace make it return false, and an `EOFException` from a code point cut off at the boundary also gives false. From the comments and okio's API, these calls probably map to `copyTo`, `exhausted` and `readUtf8CodePoint`, and `f_2` to `okio.Buffer`. I'm switching the import and signature to the real type instead of wrapping or aliasing the odd one, so the file reads plainly. The same kind of renaming is going on across the project, for example `DaggerContentProvider` and `TabLayout`.

The logic stays as it is: same bounds, same loop count, same exception handling. Callers that pass the old type probably need updating to pass `okio.Buffer`, and I still need to look at them. A test should pin down four cases: plain text returns true, a control byte returns false, a multibyte character cut at byte 64 returns false, and the caller's buffer size is unchanged afterwards.